The parent relation screen's shared close-icon lambda still references the close drawable through a separate `DrawableRes` holder class in `resources`. Other screens reference drawables through the standard `R.drawable` class. This screen should do the same, so every drawable lookup in the module goes through one consistent path.

Right now `InfantParentRelationComposables` imports `resources.DrawableRes` and passes `DrawableRes.ic_close` to `painterResource` before handing the painter to `AppIcon.icon`. The same move off these holder classes is under way in the vaccination close button, the other close button lambdas, the toolbar and the input field. If this file is left on `DrawableRes`, it keeps depending on a class the rest of the code is abandoning. I switch the import to `resources.R` and read the icon as `R.drawable.ic_close`. I leave the rest of the `AppIcon.icon` call alone: the "닫기" description, the null modifier, the 0L tint, and the trailing masks 48 and 12, since those masks have to match the parameter order. I'm not adding an alias or wrapper, because the sibling files use `R.drawable` directly.

The main thing to check is that `resources.R` really exposes `drawable.ic_close` and that it is the same image the old holder pointed to. Once every caller has moved, I'll search for any remaining `DrawableRes` uses. A compose UI test on this screen should confirm that the close icon still renders with the "닫기" content description.